The records and rankings tests each carry the same nested loop that checks the Test, ODI and T20 tab buttons after a tap: white text and a "selected" background for the chosen tab, black text and an "unselected" background for the other two. The copies can drift apart, and each one clutters its test with imports used nowhere else. I want that check in one shared place in the test support code, with both tests still checking exactly the same styling.

Today RecordsTest cycles through tabs 1, 2 and 0 on the detail activity. After each tap it checks the list contents, then loops j over 0 to 2 and finds each button through TABS[j]. It asserts the text colour is Color.WHITE for the tapped tab and Color.BLACK otherwise, and that the background's created-from resource id matches the matching left/center/right selected or unselected drawable. RankingTest repeats this loop almost word for word against fragment.getView(). The only real difference between the two is the root view the buttons are found under.

So the helper belongs in AppTestSupport, which already holds launch, texts and waitFor and already imports shadowOf. I'll name it assertTabSelected(View root, int tab). The root parameter covers both callers: the records test passes detail.getWindow().getDecorView(), and the ranking test passes the fragment's view. The helper looks buttons up by R.id.btnTest, R.id.btnODI and R.id.btnT20 in that order. Each test's TABS array is probably those same three ids in the same order, and I need to confirm that, because a mismatch would silently check the wrong button.

In the two tests, the Color, Button and shadowOf imports become unused and should go. AppTestSupport gains the Color, Button and assertEquals imports. The behaviour to pin down is unchanged. For each tapped tab, exactly the tapped button gets white text and its selected drawable, and the other two get black text and their unselected drawables. The existing tab taps in both tests keep exercising this for all three positions.